Three presenters in the unnamed package, HelpPresenter2, InquiryPresenter and SnsFriendListPresenterImpl, declare injected fields, but the network component cannot inject them. As a result their dependencies are never filled. HelpPresenter2 needs the RoomRat tracker. InquiryPresenter needs the session service, ask and user APIs, the shared-preference repository and resources. SnsFriendListPresenterImpl needs the tracker and resources. The network component should be able to populate these presenters the same way it already does for RatePresenter and the other presenters. Then the help, inquiry and SNS friend-list screens can work with their real services.

The component already exposes an inject method for each presenter it supports. Each method delegates to a private helper that calls the generated MembersInjector statics with values from the component's providers. RatePresenter is the closest model: it receives only roomRatTrackerProvider.get(). No such entry points exist for HelpPresenter2, InquiryPresenter or SnsFriendListPresenterImpl, so any code that tries to inject them through the component has nothing to call. That is the gap to close.

I'm adding three inject overrides next to the existing ones, plus three helpers that follow the injectRatePresenter pattern. InquiryPresenter uses provideSessionServiceProvider, provideAskApiProvider, provideUserApiProvider, provideSharedPreferenceRepositoryProvider and resourceProvider. SnsFriendListPresenterImpl uses roomRatTrackerProvider and provideResourcesProvider. One oddity needs care: InquiryPresenter and SnsFriendListPresenterImpl take Resources from two different providers. I still need to check whether both bind the same thing, or whether one presenter expects a different qualifier.

The NetworkComponent interface also has to declare the three inject methods so the overrides compile. The MembersInjector classes for the three presenters must exist, with setter names matching these calls. That depends on the @Inject fields in each presenter, and I should verify it rather than assume it. I'm keeping the fully qualified unnamed.* names instead of adding imports, to avoid clashes with same-named types. A useful test builds the component, injects a fresh instance of each presenter, and asserts that every injected field is non-null. It should also confirm the tracker is the singleton the component hands to RatePresenter, if that binding is scoped.